The alarm-picture tests only cover the alarm screen coming up with the camera, the alarm and the picture. They do not check what happens when the user closes that screen. Closing an alarm should set aside the alarms that arrive within the alarm interval after it. If the camera calls again in that window, the call should be recorded but no new alarm screen should open. Without a test, this can break unnoticed, and users would be flooded by repeated alarm screens. The tests should also run against a camera that is bound to the account.

Right now AlarmPictureTest builds `new CameraSteps()`, calls `steps.cameraInList()` and then sends the camera's "anerfa:call" custom command through `P2PHandler.getInstance().deliverSetting`. It checks that the next started activity is AlarmWithPictrueActivity and that the picture becomes visible. Nothing exercises `btn_alarm_close` or what follows it. The CameraSteps constructor is being reworked. The no-argument form now means an app started with no camera bound, and a boolean form starts the app with our camera bound to the account. So this test should ask for `new CameraSteps(true)` and not put the camera in the list by hand.

I move the call delivery into a small static helper, `cameraCalls()`, because two tests need it and the new test calls it twice. The new test raises the alarm and opens the alarm activity from the started intent with `steps.open`. It then clicks `R.id.btn_alarm_close` and asserts that the activity is finishing. After that the camera calls again, and the test asserts that `getNextStartedActivity()` returns null. Robolectric's started-activity queue is consumed by `getNextStartedActivity`. The first intent has already been taken, so a null here really means no second alarm screen.

The edge case I care about is timing. The second call must land inside the alarm interval. In the test no clock is advanced between the two calls, so it is within any non-zero interval. I should check that the app measures the interval from the close rather than from the first alarm. Either way the test passes with no time elapsed. I also want to be sure the second call is still recorded, as the comment says. The test only pins the absence of the screen, and checking the recording would need a look at where the app keeps alarm records.

The test should pin down two things: closing the screen finishes the activity, and a repeat call right after does not open AlarmWithPictrueActivity again. The class Javadoc gets the sentence about closing setting later alarms aside. The first test keeps its assertions unchanged.